When the keyboard hides in the user edit screen, the code that reloads the profile image repeats the same Glide load in two nearly identical branches. Simplify it so the image is reloaded under the same conditions, without the duplication, making it easier to read and maintain.

Right now onVisibilityChanged, when visible is false, logs pickImgaeAbsolutePath and then uses a let on it with an elvis fallback to a let on userContent. Both blocks do exactly the same thing: if binding.imgView.contentDescription is not blank, Glide loads that string into binding.imgView. Because the first lambda ends in an if with no else, it yields Unit rather than null, so the elvis branch runs only when pickImgaeAbsolutePath is null. The effective rule is simply: reload when either value is non-null and the description is not blank.

I'll collapse this into one if that checks pickImgaeAbsolutePath != null || userContent != null together with the StringUtils.isBlank test, followed by a single Glide call. Keeping the let chain would hide that the two branches are identical. Nothing else needs to change. A test should confirm the image loads when only one of the two values is set, not when both are null, and not when the description is blank.